Our TextInput component offers no way to show a clear-text icon at the end of the field, so layouts and bindings cannot give users a one-tap way to empty an input. I want a bindable clearable option on TextInput. Setting it true shows the clear icon. Setting it false removes the icon, but only when the clear icon is the one showing.

InputAdapters already exposes small static setters for TextInput, for example setTextInputHelperText and setTextInputDisabled. Each one finds R.id.input_layout and changes the TextInputLayout inside it. Nothing controls the end icon today, so I am adding setTextInputClearable(TextInput, Boolean) in the same style, next to the helper-text setter. I use a boxed Boolean so that an unbound or null value does nothing, which matches how these adapters take nullable binding values.

Turning the feature off needs care. Setting the mode to END_ICON_NONE every time would wipe out other end icons, such as a password toggle or a dropdown arrow configured in XML or by another adapter. So the false branch drops to NONE only when getEndIconMode() is END_ICON_CLEAR_TEXT.

Tests should pin down three cases:
- true sets END_ICON_CLEAR_TEXT.
- false on a clearable field sets END_ICON_NONE.
- false on a field with another end icon, and null on any field, leave the mode unchanged.

The binding classes that should use this still need a look.